Our list screens (home market tab, expert tabs, the asker's replies, news pull-down, the user's questions) have no test showing what happens when a refresh request fails. A failed refresh should leave the rows already on screen, not clear them, and tests should guard that behaviour.

The test base already has helpers for this kind of test. failOnce makes a server path fail a single time, hold blocks answers on a path, and idleUntil waits on a condition. No test combines them into a refresh that fails. Each list test refreshes its own way: onRefresh on a fragment, an IXListViewListener found through the pager, or pull on the news list. So I want one shared helper that takes the server, the ListView, the refresh as a Runnable and the path. It counts the rows first, fails the path once and runs the refresh. Then it waits until the failure has actually been served and until the answers have settled, and asserts the row count is unchanged. Counting rows before failing the path pins the baseline to what the user already sees.

Waiting only on the failed flag is not enough. The list could still change after that, so the helper also calls idleUntilAnswered before asserting. Existing refresh tests that wait for a row count after onRefresh are probably open to the same race, so I'll add idleUntilAnswered there too. NewsTest's title lookup should go through row() rather than a raw child index.